The click listeners that play or cast a chosen stream read nested episode and server data through long chains of explicit casts to ServerGroup, ServerItem, SeasonItem and MediaItem2. This makes every lookup hard to read and hides typing mistakes. The data models should expose their element types, so that these lookups read plainly without casts and any type error shows up at compile time.

In MultiChoiceDialogClickListener, the selected stream is fetched four times. Each time the code casts the first element of response.getEpisodes() to ServerGroup, then casts the indexed element of getVideos() to ServerItem, before reading getEmbed, getSupportedHosts or getLink. The casts are needed only because the list getters probably return raw or untyped lists. The remedy is to give those getters typed element lists, so that response.getEpisodes(), ServerGroup.getVideos(), getSeasons() and media.getVideos() return List<ServerGroup>, List<ServerItem>, List<SeasonItem> and List<MediaItem2>. The call sites then drop their casts. The other option is to keep the casts and add local variables, but that leaves the unchecked typing where it is, so I prefer fixing the model types.

Behaviour must stay identical. Embed == 1 still opens EmbedActivity with the link. Otherwise supportedHosts == 1 goes through playFromHost, and anything else goes to playEpisode with the link. Only the first episode's videos are indexed, so an empty list or an out-of-range selectedIndex still throws as before. The same cleanup is needed in StreamChoiceListener, DialogButtonClickListener2, DialogItemClickListener, ActionDialogClickListener and any other callers. Those probably need a look for remaining casts, which may become redundant. A test should check that the embed and playEpisode branches still receive the same link for a given index.